The token callback for the place-order screen is written against cryptic single-letter types and methods (f_2, d_2, c0, methods a and b, the field b). This makes it hard to see what it does or maintain it. It should use the ordinary Retrofit callback API, matching the other payment and news callbacks being converted. The behaviour must not change: the dialog still hides on every outcome and the checksum still starts Paytm payment.

Right now TokenCallback3 implements f_2<Token_Res>. In b(d_2, c0) it hides activity.loadingDialog, then checks response.a() and a non-null response.b. If both pass it calls activity.startPaytmPayment with the checksum. Its a(d_2, Throwable) only hides the dialog. By how they are used, a() reads as a success check, b as the body, and the two methods as the response and failure hooks. That matches Retrofit's isSuccessful(), body(), onResponse and onFailure. The other token callbacks and RecentCallback are being moved to retrofit2 the same way, so this file should follow rather than be wrapped in an adapter. Whatever builds the call and enqueues this callback probably needs to use a retrofit2.Call after the switch, and I still need to check that.

I keep the logic the same, including the inner body null check. The outer condition already needs a non-null body, so the "transaction empty" toast never shows. I leave that alone here. onFailure still hides the dialog and tells the user nothing. A test should check three cases. A successful response with a body hides the dialog and passes getChecksum() to startPaytmPayment. An unsuccessful response or a null body hides the dialog and starts no payment. onFailure hides the dialog.